The back-arrow bar component still pulls its button background colour from the old `ComposeColors` holder in the `colors` package. The other UI components are moving to the theme's `AppColors`. This one should do the same, so that the back arrow stays visually consistent with the rest of the app and does not depend on the retired colour holder.

Today, `BackArrowBarLambda` builds its arrow modifier by wrapping the caller's modifier in several layers, in order: the "backArrow" tag, a clip, the button background, and then the size call with 36. The background colour comes from `ComposeColors.buttonBackground`. Sibling files such as `PreviewColors` are switching from `ComposeColors` to `theme.AppColors`, where `colorWithAlpha` becomes `alpha`. So this file's import of `colors.ComposeColors` and its reference to that colour must move too, or it will keep pointing at a class that is going away.

The fix is a direct swap: import `theme.AppColors` and read `AppColors.buttonBackground`. Everything else stays as it is: the wrapping order, the clip shape, the size value, and the clickable wrapper with its 15 flag and `onBackClick`. Before relying on this, I need to confirm that `AppColors` exposes `buttonBackground` with the same type and value. A screenshot or semantics test on the "backArrow" tag should check that the background colour and the 36 size are unchanged.